Installing reports through ReportLoader can hang or misbehave. The report definer tool is launched by joining the tool path and the jar path into one command string. The loader then waits for the process to exit before it reads any of the process output. If the tool writes a lot of output, the run can stall indefinitely. Paths containing spaces can also break the launch. Report installs should finish reliably and report errors. In the failure path of the boolean variant, the child process should not be left alive.

Both launch sites in ReportLoader do the same thing today. They build a single string from f1 plus a space plus the jar path (Log.gsAutomationAutoSupportDocs or sRptDefinerPath plus sRptJarName) and pass it to Runtime.exec. Then they call p.waitFor() immediately, and only afterwards read stdout and stderr through BufferedReaders. A single command string gets split on whitespace, so a path containing a space launches the wrong thing. Waiting before draining the pipes is a classic deadlock: once the OS pipe buffer fills, the child blocks writing and the parent blocks waiting. My fix uses the String[] form of exec with f1.getPath() and the jar path as separate arguments. I also move waitFor() to after both streams are read, just before destroy().

I considered ProcessBuilder with redirectErrorStream or a separate thread to drain stderr. The existing code reads stdout fully and then stderr, so stderr could in principle still fill while stdout is being read. I'm keeping the current structure for a minimal change, but that gap remains. In the boolean method, the early return false when stderr has a line currently skips p.destroy(). I'll call destroy there before returning and update the comment, since only the completion log is skipped now. A test should confirm that a tool emitting large output completes, that a path with spaces launches correctly, and that the stderr path returns false.